On the add-IP-device screen, the usage-time statistic can be reported wrongly. It may be sent when no session was ever started, or sent twice for the same session. The not-found and exit dialogs can also outlive the activity when it is destroyed. Separately, error code -21 shows a toast saying the password contains unsupported characters, when it really means the password format or strength fails the rules. Reports should be accurate and the screen should close cleanly.

Today `reportUsageTime` takes `System.currentTimeMillis()` minus `startTime` and reports the whole seconds to both `StatisticsManager` (event "4600") and `EventTracker`. `startTime` is only set in `onResume` when `trackUsage == 1`. If tracking is off, `startTime` stays zero and the reported cost is an epoch-sized number. If the method runs twice, the same interval goes out twice. I'll return early when `startTime` is 0 and clear it after reporting, so each onResume gives at most one report. That seems simpler than a separate boolean, since zero is never a real timestamp. A test should check that a second call reports nothing, and that with tracking off no call reports anything.

For the dialogs, I'll override `onDestroy` and dismiss `notFoundDialog` and `exitDialog` if they exist and are showing, so they are not left attached to a dead window. For case -21, the toast says the same thing as the unsupported-characters case, yet the dialog it shows uses `password_rule_error`. I'll change the toast to say the format or strength is not met so it matches the dialog. Both stay hardcoded strings as before.